When a lot on the auction menu is bought, the buyer pays but never receives the item, and the seller is never paid. When a lot is taken back from that same menu, the item also vanishes. Both trades should finish properly. Otherwise the auction simply destroys items and coins, and players cannot trust it.

Clicking a lot in GuiItemAuctionPosition has two outcomes. In the first branch, probably the seller reclaiming their own lot, the code plays the trade sound, closes the inventory, calls AuctionService.closeTrade and reopens gui_auction_menu. In the buy branch, when the clicker holds at least getPrice() coins, it calls takeCoins for the buyer, then closeTrade, then plays the sound and reopens the menu. Nothing hands over the goods or the money, so closeTrade probably only removes the lot. I'll keep closeTrade as it is, since its other callers need a look, and settle the trade right here in each branch.

After closeTrade in both branches, I give getItem() with getAmount() to the clicking player through PlayerUtils.giveItems. In the buy branch I also credit the price to getPlayerId() on CURRENT_SERVER_NAME. That id works even if the seller is offline, which is probably how addCoins is keyed. I still need to check what giveItems does when the inventory is full. There is related work too: the menu builds its iterator once, so only the first language gets lots, and it isn't reloaded when a lot is added. Tests should check that the buyer's coins drop by the price, the seller's rise by the same amount, the buyer holds the full stack, and a reclaimed lot comes back.